The version-picker request codes are bare numbers such as 1000, 1001, 1002 and 1003, spread across several fragments. That makes it hard to see which result belongs to which caller. Each code should come from one named, shared definition, so that callers and result handlers stay in agreement.

In PageParallelFragment, the parallel-version button starts ActivityBibleVersion with the literal 1002. The fragment's own onActivityResult then switches on that same literal, and on RESULT_OK it saves the "bibleVersion" extra as "parallelVersion". Other callers do the same with their own magic numbers: 1000 and 1001 in the main Bible fragment, and 1003 in the More page. Those callers go through getActivity(), so their results land in the host activity. If anyone edits only one side of a pair, the result is dropped without any error.

My plan is to use named constants on ActivityMain, here GET_PARALLEL_VERSION_CODE, and replace both the start call and the case label with it. The values need to stay distinct from the other codes. The constant has to be a compile-time static final int so it can serve as a switch case label. The comment should name the constant instead of the number. A test should check that picking a version in the parallel picker still updates "parallelVersion".